On the my-orders list, pulling to refresh with no network leaves the spinner turning forever, and the list never falls back to its empty page ("您还没有相关订单"). The spinner has to stop and the empty page has to show when the request fails. Two related cases also need to be covered. An order list or refund progress that answers while its screen is stopped must appear once the user comes back. A failed request that arrives after the list screen has been closed must be dropped quietly, without raising an error that would crash the app.

In `OrderManager`, the order-list request subscribes with `request` for success and a plain `ErrorConsumer` for failure. On failure the error is handled inside the consumer and the caller's `netCallback` is never told. The list fragment is probably waiting on that callback to call `setRefreshing(false)` and to show its empty view, so an offline refresh leaves the `SwipeRefreshLayout` spinning with nothing under it. The fix belongs where the request is made. I will subclass `ErrorConsumer` inline, keep its existing handling by calling `super.accept(throwable)` first, and then call `netCallback.failCallback()`. That way every caller learns the request ended. The alternative is to put timeouts or spinner resets in each fragment, which would duplicate logic and still never hear about the failure.

Calling `failCallback` from the error path creates a new risk. The failure can arrive after the activity has been paused, stopped and destroyed. If the fragment's `failCallback` then touches views or the activity, the exception surfaces through RxJava and would crash the app. The fragment's callback still needs a look to make sure it tolerates a detached or destroyed state. A success that arrives while the screen is stopped also matters: the result must not be lost, and the rows must be there after `restart().resume()`. The refund progress screen, `RefundDetailActivity`, has the same exposure when its answer lands while it is stopped. Whatever it does on its answer probably needs checking for the same reason.

I need a way to simulate "no network" in tests without touching the app. The app reads its base address from the `huixian.server` system property when `TokenService` builds its instance. I will write an `offline` helper. It opens a `ServerSocket` on port 0, points the property at its port, and closes it so that nothing listens there. It then clears `TokenService.instance` by reflection and rebuilds the instance with `getTokenApi`. After running the action, it restores the address in a `finally` block and rebuilds again, so later tests see the real server even if the action throws.

For the test I am calling j14, I start `AllOrderActivity` through an `ActivityController` so I can drive its lifecycle. Inside `offline` I set refreshing on the "all" page, call `loadData`, and wait for the spinner to stop. I then assert that the empty-page text shows. To make an answer land while the screen is stopped, I hold the lock on the test server's `store` field while calling `loadData` and `pause().stop()`, so the reply cannot be produced until the screen is stopped. After `quiet()`, `restart().resume()` and `settle()`, the rows must be present.

For the late failure, I install `RxJavaPlugins.setErrorHandler` to collect throwables, destroy the controller, and run an offline `loadData`. I assert that the collected list prints as "[]". I reset the handler in `finally` so other tests are unaffected.

The test I am calling j19 uses the same locking trick around `setup()` and `pause().stop()` of `RefundDetailActivity`, started with a seeded order number. After returning, it asserts that `tv_click_cancel` exists, with the screen text as the failure message. The test file also needs an import of `ActivityController`.